When a remote method returns a value or throws an exception that cannot be serialized, the client should get a RemoteException for that call alone. Today the server resets the stream and never flushes the reply, so the client can be left without an answer. Later calls on the same connection must keep working, and the behaviour should be covered by a test.

In the server's call handler, each NotSerializableException branch sets error and calls out.reset(), and nothing more. The existing comment says plainly that such an exception is never flushed. ObjectOutputStream has probably already written the abort marker for the failed write into its buffer, but it never reaches the client. The client's RMIConnection then waits for a reply that does not come. I will add out.flush() after the reset in all three handler branches. The client then reads the aborted write, which surfaces as a WriteAbortedException. I also need to widen the two client-side catch blocks so that WriteAbortedException joins NotSerializableException. It then becomes an UnmarshalException for a bad return value and an OrionRemoteException for marshalling errors. Both are RemoteExceptions, so only that call fails and nothing is torn down.

The test adds two methods to Counter. lock() returns a plain Object. unlock() throws a LockException whose field holds a plain Object, so it cannot be serialized. Each call must fail with a RemoteException. Afterwards, two add(0) calls must return equal values, which shows the same connection is still in sync. A timeout keeps a hang from stalling the test suite.